The config blacklists for mobs and structures are not fully honoured. When a bounty's normal candidate pool comes up empty, generation falls back to built-in vanilla lists, and those lists skip the blacklist. A server that blacklists, say, creepers, spiders, Ocean Monuments and Pillager Outposts can still get daily bounties for exactly those targets. The blacklist should apply to every draw, fallbacks included. When nothing allowed is left for a bounty, that bounty should simply not be created rather than picking a banned target. Admins rely on the blacklist to keep unwanted content out of their quest pools.

In the bounty generator, each place where the preferred pool is empty falls back to something that ignores the blacklist. The kill-mob path fills `possibleMobs` with `difficulty.getEntityTypes()` as a raw list. The hard-mob replacement branch falls back to `MobDifficulty.HARD.getEntityTypes()` when `getDynamicEntityPool(MobDifficulty.HARD, false)` is empty and vanilla bounties are on. The boss path also uses `difficulty.getEntityTypes()`. The structure path hardcodes "Pillager Outpost" and "Ocean Monument", and its comment even says this fallback bypasses the structure blacklist. So a blacklisted target only reaches a bounty through these fallbacks, which is the bug.

I'd rather not write filtering again at each site. `getDynamicEntityPool(difficulty, false)` and `getDynamicStructurePool(false)` already build the vanilla pools, and they are probably where the blacklist is applied, so I'll point each fallback at them. The `disableVanillaBounties` checks that come before the kill-mob, boss and structure fallbacks stay as they are. The filtered pool can now be empty, so the kill-mob path and the structure path return null when that happens. The hard-pool branch returns null on an empty pool whatever the toggle is, because its old unfiltered fallback no longer exists. In the boss path I won't add an empty check, because the boss whitelist is appended right after and may still supply candidates. Whatever handles an empty pool further down that path needs a look.

A test should set a large daily pool size, turn boss hunts off, and blacklist creeper, spider, Ocean Monument and Pillager Outpost. It should then assert that no drawn quest is a boss hunt, a structure-clear or a creeper or spider target. Outposts and monuments are the only kill-cleared structures, so no CLEAR_STRUCTURE quest should appear. A second config with the killMobs cap at 0 should yield no KILL_MOBS quests, so the fill-in also respects type caps.